The DLNA player service keeps its own copy of the player setup that the local player service already does: it creates the MediaPlayer and wires up every event listener itself. Any fix to that setup has to be made twice and can drift. The DLNA player should reuse the shared setup and differ only in which listener handles its events.

Today DlnaPlayerService overrides setCallback and repeats the body of LocalPlayerService.setCallback. It stores the callback, creates a new MediaPlayer and registers a PlayerEventListener for prepared, completion, seek-complete, info, buffering, error and video-size events. Apart from the video-size listener, the only real difference is the listener type, because PlayerEventListener has its own event handling. Overriding the whole method is what causes the duplication. A flag or a constructor argument would also leak DLNA details into the base class. I would rather have the base setCallback get its listener from a package-private factory method, newListener(), which returns a plain PlayerListener by default. DlnaPlayerService then overrides only that method and returns a PlayerEventListener. For this to work, PlayerEventListener has to extend PlayerListener and call super(service), so it fits the base listener field. The MediaPlayer and PreviewListener imports are then no longer needed.

The edge case I have to check is the video-size listener. The base setCallback does not register OnVideoSizeChangedListener, so the DLNA player would lose that event unless something else registers it. A test should check that after setCallback on the DLNA service, the MediaPlayer's events reach a PlayerEventListener, video-size changes included, and that the local service still uses a plain PlayerListener.